The JDK and Python detection code reads the Windows registry by passing the bare number -2147483646 as the root hive, with only a comment saying it means HKEY_LOCAL_MACHINE. The hive should be named, so readers and future changes cannot misread or mistype it.

In readRegPathToMap, the JDK code calls WinRegistry.readStringSubKeys with -2147483646 and regKey to list the version subkeys. It then calls WinRegistry.readString with the same number to fetch each JavaHome. A comment explains that the number is HKEY_LOCAL_MACHINE, but the literal appears twice here and twice more in CommonPython's readPythonPathFromReg. Any typo would silently send the lookup to the wrong hive, and the comment can drift from the value. I will use WinRegistry.HKEY_LOCAL_MACHINE in both calls and drop the comment, because the name now says what it meant.

I still need to check that this constant exists on WinRegistry, is public, and holds exactly -2147483646 (0x80000002). Otherwise the lookup would quietly change hives. Behaviour should not change: the null check on values, the per-version try, and the javac.exe existence check stay as they are. CommonPython gets the same replacement in its two calls. A test, on Windows if possible, should confirm that the constant equals -2147483646 and that detection still finds an installed JDK.